The asset-decoding helper in Utils has an unclear name, Dc20CF3, that says nothing about what it does, and its error log repeats that name. Callers such as the sticker list and the image loader read poorly. It should carry a descriptive name so the code is easier to follow and maintain.

Utils.Dc20CF3 opens assets/category/fileName through the context's AssetManager, decodes it into a Bitmap, closes the stream, and returns null after logging through Debug.e under the "ImageLoader" tag whenever anything throws. The behaviour is fine. The problem is the name, which is unclear, so every call site has to go to the Javadoc to understand it. I'm renaming it to getBitmapFromAsset, which describes the lookup. I'm not adding a wrapper or a deprecated alias, because the method is a static helper with a small set of internal callers, and keeping two names would only spread the confusion.

The log message embeds the method name as text, so I'm changing it at the same time. Otherwise a grep for the new name would miss the logs. The call sites that need the new name are the position-based call in StickerListActivity and ImageLoader's cache miss path. I should still search the project for any other reference to Dc20CF3, including reflection or string uses. A test should confirm that an existing asset still decodes to a non-null Bitmap and that a missing asset still returns null.